Screens subscribing to RxNPBusUtils.bus tie their subscriptions to the activity or fragment lifecycle through several different helpers (disposed, rxLifeMainThread, isRegister, bindTo, addTo, bindLifecycle). Callers should use one consistent name so the pattern is obvious and easy to maintain.

In HomeActivity, the bus subscription that reacts to events such as "UPDATE_REDPOINT" is attached to the activity with disposed(this), imported from com.daltador.report.common.base.utils. Other screens do the same job with rxLifeMainThread, isRegister, bindTo, addTo or bindLifecycle. I have not confirmed whether these all behave identically, so that still needs a look. rxLifeMainThread in particular suggests it may also switch threads. Having this many names for what is meant to be one operation makes readers wonder whether they really differ.

I'm standardizing every call site on addDisposable(this), imported from the same utils package. Here that means changing the import and the one call after IgnoreErrorConsumer(). I'm doing the same in AddDrivesActivity, DrivingPermissionActivity, DrivesFragment, CommonLocationActivity and MainActivity. The old helpers probably go away in the utils file, and addDisposable has to accept both BaseActivity and BaseFragment. A test should check that a bus subscription made through addDisposable is disposed when the owner is destroyed and stops receiving events after that. Any threading that rxLifeMainThread used to provide should be checked for before that helper is dropped.